The column-existence check in the native query builders ignores the configured schema. An equally named table in another schema can make a column look present when it isn't in our schema. Only the configured schema should count. When no schema is set, any schema should still count.

Today BaseQuery.columnExist queries information_schema.columns, matching table_name and column_name case-insensitively with no schema condition. If another schema has a table with the same name and that column, the check wrongly reports it as present. DB2AS400Query already restricts by table_schema, and its comment calls that the exception. OracleQuery has the same gap, since ALL_TAB_COLUMNS spans every visible schema. I'll append an upper(table_schema)=upper(schema) condition only when getSchemaName() is non-null, so setups without a schema keep today's behaviour instead of getting a clause comparing against null. Oracle gets the same treatment on OWNER.

The surrounding comments need updating. The DB2AS400 "unlike the other dialects" remark is no longer true. Oracle's capacity comment is misleading once the query can be longer, because the capacity is only an initial guess.

For tests, the Oracle expectation in NativeQueryTest should include the OWNER clause for its schema. An integration test should create a second schema with an equally named table holding a column that exists only there, then assert that doesColumnExists returns false.